The COPPA content rating screen no longer compiles. Its Java code builds the options list divider with only a context, but `DividerDecoration` is now a Kotlin class, and that constructor form is not available to Java. The screen's divider must keep its current look and behaviour.

`CoppaContentRatingFragment` builds its `DividerDecoration` by passing only the RecyclerView's context. It then sets view type 0 as applicable, turns off the extra left margin, and turns on the divider at the end. The Kotlin constructor gets its remaining values from default arguments, and Java cannot use those unless the class exposes overloads. I could add `@JvmOverloads` to the Kotlin class. Instead I pass every argument from Java, which keeps this fix to the one file: the `divider_extra_left_margin` dimension read as pixels, 0 for right padding, and `lightGrayColor` through `ResourceManager.getResourceColor`. I add a short comment saying these are the Kotlin defaults written out.

I still need to check that these values and their order match the Kotlin constructor's defaults exactly. If they don't, the divider will look different. The later `setAddExtraLeftMargin(false)` call should still decide whether the margin applies, as it does now. Other Java callers of this constructor probably need the same fix. A screenshot or layout check of this screen should confirm that the divider's inset, colour and trailing divider are unchanged.